The push-context helpers in this class often assign a computed value to a local variable and return that variable on the very next line. The anonymous context getters, the user-id and user-name helpers, the push-engine lookup and the subscribe-at-sign-in check all follow this pattern. The temporaries add noise, draw "redundant local variable" warnings from static analysis, and make these short delegating methods harder to scan. The cleanup should remove them so each method returns its expression directly. Behaviour must stay exactly the same, including every null and -1 result, and the existing comments explaining those results should be kept.

Almost every getter in the two anonymous contexts has the same two-line shape: compute a value into a local such as appID, uid, name, disposed, submitted, engine, channel, hostName or address, then return it. The client-session context reads through session.getAppSessionGyro() and the client worker, while the app-session context reads the session directly and posts to the app worker. The static helpers currentUserId, currentUserName and pushEngineOf do the same, as does the method that checks props.isSubscribeAtSignIn(). None of these locals is used again, logged, or needed for debugging. They only restate the expression, and they are what the analyzer flags. The same cleanup is under way in other classes, such as the receipt counter, the group factory, the clone override, the end-point lookup and the region builder, so I want this file to match.

I plan to return each expression inline. I considered keeping the locals where the expression is long, such as the InetSocketAddress pattern match in getRemoteAddress, or the ternaries in the user helpers. That would leave the warning in place for exactly the methods where it is most visible. The expressions keep their existing line breaks, so they stay readable. I will not extract new helpers, because that would change more than the warning asks for.

I need to check the semantics carefully. In getRemoteAddress the local socketAddress is introduced by pattern matching and used in the same conditional, and its scope does not depend on the assignment, so returning the whole conditional is equivalent. In pushEngineOf the instanceof pattern stays inside the try block. The catch for UnsupportedOperationException still surrounds the same call, so that exception still ends up in the catch block. currentUserId keeps -1L as a long literal, so there is no change in type. The order of the null and isUndefined checks before getBasicUserInfo() is untouched, so the short-circuit guards still protect the field reads. In the subscribe-at-sign-in method, the local props is read twice, so it stays. Only the final boolean is inlined.

The comments carry real information, so they stay where they are. One says every getter re-reads the session so a later sign-in is seen. Others say the engine may be null and the remote address is null unless resolved. Another says the wildcard "*" config never enables auto-subscription, and another says pushEngineOf returns null for both a foreign engine type and an unsupported server. Inlining does not touch the re-read behaviour, because each getter still evaluates session on every call. Nothing is cached in a field.

Nothing outside this file needs to change for this class, since no signatures, visibility or return types change. The companion edits in the other classes are independent applications of the same rule.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the edge values. currentUserId should return -1 when there is no user, the user is undefined, or there is no basic info, and currentUserName should return null in those cases. pushEngineOf should return null when the server throws UnsupportedOperationException or returns an engine of another type. getRemoteAddress should return null for an unresolved or non-inet address. The subscribe-at-sign-in check should be false when the engine is null, when there is no per-App config, or when only a "*" entry exists. A further test should confirm that getUserID reflects a user authenticated after the context was created.